Tapping a row in the item table opens the prop's page in a generic web view, titled with the item's subject. Instead, a row should open a proper item detail page, titled "道具详情", that loads the item's href. Items should read as part of the box, not as a bare web link.

Today InventoryAdapter's row listener posts a NavigateEvent built with WebFragment.FACTORY.create(item.getSubject(), item.getHref()). The lambda captures the item, so a recycled row opens the href it now shows. InventoryClickListener repeats the same navigation, and its comment says it is the same navigation as the adapter's row listener. I switch both to ItemDetailFragment.factory.newInstance(item.getHref()). The subject is no longer passed, because the detail page probably sets its own fixed title. I keep the navigation going through the EventBus and NavigateEvent rather than starting a fragment transaction in the adapter, so the adapter stays unaware of the host.

Both call sites must change together, or the two click paths would open different screens. The WebFragment import goes away in both. The Job 40 test in BoxJobsTest should pin this down. After clicking the filtered row, the test checks that ItemDetailFragment is shown. It checks that its tv_title reads "道具详情". It checks that it loaded "http://items.example/p2.html". Other WebFragment users, such as the beasts and forum tiles, probably stay as they are and need no change here.